The file viewer gets stuck when a download goes wrong. If the server sends no content type, or the URL cannot be parsed, the progress bar keeps spinning forever and nothing tells the user. A failed download should close the viewer with a clear error message, the same way a failed load already does.

Right now the type check calls entity.getContentType().getValue() directly. If the response has no Content-Type header, this throws a NullPointerException inside the download work. Any error there, including a URL that cannot be parsed into a URI, ends up in the Observer's onError. That handler only prints the stack trace. The progress bar stays visible, the activity stays open, and the user sees an endless spinner.

I'll handle this in two places. First, I'll put a null check at the front of the type condition. Because && binds tighter than ||, the condition reads as "no content type, or none of the accepted exact types". So a missing header falls into the same branch as a type that doesn't match, and no exception is thrown. I'll update the comment to say that no content type also fails to match. Second, onError has to do what the load-error path probably already does: hide progressBar, show a long Toast, and finish(). I could try to catch each failure where it happens, but onError is the one place every download failure reaches, so it is the right place for this. I'll also fix the comment above the subscription. Tests should check that a response with no Content-Type is rejected without a crash, and that a malformed URL shows the toast and finishes the activity.